When I type something into the brain screen's memory box, press Remember, open Servers and then go back, the brain screen comes back reset. The typed text and the "Saved to memory." confirmation are gone. Going back should show the brain exactly as it was left.

Today brainColumn gets its ChatSink through remember(...). That ties the sink to the composition. When Servers (or the credits, or a link's screen) goes on top and the brain leaves composition, the sink is dropped. Coming back builds a fresh ChatSink, so the typed memory and the saved status are lost. The servers screen already takes its ChatSink as the entry's view model, under the default viewModel<ChatSink>() key. I'll do the same here. I get the ViewModelStore from LocalViewModelStoreOwner, reuse whatever sits under the DefaultKey plus the canonical name, and put a new ChatSink there only if the slot holds no ChatSink.

This keeps the state for as long as the back-stack entry lives and clears it when the entry is gone. A rememberSaveable approach would need the whole sink to be saveable, so I'm not taking it. One thing still needs a look: whether the servers screen shares this same store key, since that decides whether the two screens share one sink.

A test should sign in, type "I drink tea" into the memory field, and click Remember. Then it opens Servers, presses back, and asserts that the outline contains both "I drink tea" and "Saved to memory.".